The area-selection popup uses bare numbers where Android has named constants. The preferences file "sp_area" is opened with mode 0 in two places, and the popup height is checked against -1 in both height-adjusting display paths. Comments currently have to explain that 0 means private mode and -1 means match-parent. The code should state these meanings directly, so readers do not rely on comments that can drift out of date. Behaviour must stay exactly the same: the same preferences, the same keys and defaults, and the same height adjustment.

Right now `initViews` and `restoreSelection` each call `activity.getSharedPreferences("sp_area", 0)`, and a comment in `initViews` notes that mode 0 is MODE_PRIVATE. The two display paths read `getHeight()` and compare it to -1, with a comment saying that -1 is MATCH_PARENT. If it matches, or if the screen height is no larger than the popup height, they recompute the height from `getScreenHeight` and the on-screen location. The first path takes the anchor's top and height; the second takes the parent's location and the popup's own height. The literals work, but their meaning lives only in comments. Those comments cover only one of the two preference calls and one of the two height checks.

I'll swap the literals for `Context.MODE_PRIVATE` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are the framework's own names, with the same values of 0 and -1, so nothing changes at runtime. I won't add local constants in this class, because that would just add another name for something the platform already names. Once the code says what it means, the "mode 0" and "-1 is" parts of the comments are redundant and should go. The rest stays: the note about defaults and shared key names, which ties `initViews` to `restoreSelection`, and the worked example (2000 - 300 - 100 = 1600). That context is still useful.

The `ViewGroup` import has to be added. `Context` is probably imported already for the type of `activity` or elsewhere, but I need to confirm that before relying on `Context.MODE_PRIVATE`, or compilation breaks. The only other condition is the screen-height comparison, and I leave it as it is. The arithmetic inside both branches also stays untouched, because this work is about naming, not about changing how height is computed.

Since the values are identical, there is nothing new to test. A useful check is still worth having: a popup built with MATCH_PARENT height should still be resized below its anchor, and a selection saved under "sp_area" should still be read back by `restoreSelection` with the same keys and defaults.